The inline cell editor still reaches its surrounding screen through an older host accessor. The editor beside it, which handles single-line fields, now goes through the form object instead. So the inline editor reads scroll offsets, keyboard state, the activity and the screen-height variable from a different place than its neighbour. It also attaches itself to a container obtained the old way.

Bring the inline editor onto the same form-level state the rest of the editing code uses. Positioning, keyboard clamping, locking and soft-keyboard show and hide should then stay consistent between the two editors.

Today InlineEditor goes through `host.getAppHost()` for almost everything outside the sheet. That covers `rootView` dimensions for `screenSize`, the activity for the inflater, IME manager and `Scroller`, and the `locked`, `layoutDirty`, `keyboardMode`, `keyboardHeight` and `activeEditor` fields. It also covers `setActiveSheet`, `setMeasureHeight` and the `_ScreenH_` lookup. The scroll offsets come from two fields named `self` and `viewDir`, and the `Scroller` gets its activity through `useExternalDir.activity`. Those names are unclear. Nothing in them says they are horizontal and vertical scroll offsets or an activity path, which makes the layout code hard to read and easy to get wrong.

EditTextController is moving from `page.getScreen()` to `page.getForm()`. It now reads `scrollOffsetX`/`scrollOffsetY`, `activity` and `getJContext()` from the form, and takes `getContentView()` rather than `getContainer()`. If InlineEditor keeps the old path, the two editors compute positions from different objects. I want one source of truth, so I switch every `getAppHost()` call here to `host.getForm()`. The offsets come from `scrollOffsetX`/`scrollOffsetY`. The screen size comes from `getForm().view`, and the `Scroller` uses `getForm().activity` directly. The fallback container becomes `getEngine().getContentView()`, matching what the controller does with `getFrame()`. I could add a thin adapter on the old host accessor that forwards to the form, but that keeps two names for the same state alive. It would also leave the odd offset names in place, so a direct rename is cleaner.

The screen-height lookup changes shape. `findVariable("_ScreenH_").getIntValue()` becomes `getValue("_ScreenH_").toInt()`. I should check how `getValue` behaves when the variable is missing. The old call would probably have thrown on a null result, and I want the new path to fail no worse. The arithmetic in `getAvailableHeight` stays exactly as it is: base plus `keyboardMode` minus `keyboardHeight`, or half the base plus `keyboardMode` when `keyboardHeight` is zero.

All three layout paths read the offsets the same way: the initial placement, `updateLayout`, and the keyboard-only relayout. Each casts them to int and adds the scroll pane's scroll when `hasActiveMode()` is true. I keep those additions and the zeroing branches untouched, so only the source of the base offset changes. The lock/unlock pairs around `updateHeight` on DEL and ENTER, and around `setText` in the partial-select path, now toggle `locked` on the form. Whatever reads that flag elsewhere needs a look, to confirm it reads the form's copy too. The same goes for `activeEditor`, `layoutDirty` and `setMeasureHeight`, since the keyboard shrink and restore logic in `applyMeasureHeight` and `hideEditor` depends on them.

Beyond this file, every caller that set `self`/`viewDir` or `rootView` on the old host has to feed the form fields instead. Otherwise the editor will open at the wrong place even though it compiles. `AppHost.scaleLayoutRect` is still called statically here, and that is fine as long as the class remains.

A test should pin down placement first. Given a form with known `scrollOffsetX`/`scrollOffsetY`, margins and padding, the editor's layout params must land at the same left and top the old path produced, with and without an active scroll pane. It should also cover `getAvailableHeight`: base 1000, `keyboardMode` 50 and `keyboardHeight` 0 must give 550. Finally, with keyboard mode on and `measureOffset` above zero, opening the editor must shrink the measure height to screen height minus the offset, and hiding it must restore the full height.